Three public methods on TransferQueue have misleading names. The one that reorders selected rows is called setPriority. The one that flushes the transfer log is called sync. The one that closes the log at exit is called flush. Callers misread these easily, especially flush, which actually closes. Each method should have a name that says what it does.

Today setPriority takes row indices and an op code (0 up, 1 down, 2 top, 3 bottom) and moves items in the list. It sets no priority value. sync only calls logWriter.flush(), and flush calls logWriter.close() and nulls the writer. The last one is the dangerous mismatch: someone who reads flush and calls it mid-session expecting a flush would silently end transfer logging. I plan to rename them to moveItems, flushLog and closeLog. Signatures, synchronization and bodies stay exactly as they are, so this is a pure rename. I am not adding aliases, because the callers are few.

Every caller has to follow. QueuePanel2's four move helpers use setPriority. MainFrame's exit path calls sync and then flush on the queue models. QueueJobsTest calls sync before reading the .tran file, and calls setPriority in the reordering test. I still need to search the project for other callers. The existing tests already pin the behaviour: the reorder sequences and log readback should pass unchanged under the new names.